Several test files each define their own private routine that walks a view and everything under it, written in slightly different ways: recursive, level-by-level, lists or sequences. The duplication should go, so every test walks the view tree the same way from one shared place.

Today the wizard helper object has a private `views(v: View)` that yields the view and then recurses into each child, depth-first. PaymentJobsTest and AccountJobsTest each keep a breadth-first `generateSequence` version. FavoritesAlertsMessagesJobsTest repeats a local `tree` function three times. AdPageJobsTest and PostAdJobTest build whole lists recursively. I'll put one `views(v: View?)` next to `tap` and `find` in the shared `start` helpers. It walks level by level with `generateSequence` and yields nothing for null, because some callers pass a nullable root. Each file then imports `start.views` and drops its local copy. Nothing needs the list form, because callers only filter or take the first match from the sequence, and a sequence stops early and avoids deep recursion.

The catch is order. The wizard's copy and the list copies go depth-first, while the shared one goes breadth-first. Callers using `single` or `filterIsInstance` over the whole tree don't care. Those using `first` or `firstOrNull` could pick a different view when several match, so the wizard's `submit` and the toolbar lookup in PostAdJobTest probably still need a look. A test should pin that the root comes first, then its children level by level, and that a null root gives an empty sequence.